The SaveAcquiringConfigurationDialog no longer compiles against the current ui_common modal and button components. Its header, typography and button calls still use argument names and a style name those components no longer accept. Bring it in line with the shared API that the other dialogs now use, so that the module builds again. The dialog's behaviour and test tags must not change.

Right now the dialog passes the header's close-button slot to CashboxModalHeader as onCloseClick, and the title and alignment as text and textAlign. It styles the annotated body text with CashboxTheme.typography.textM, and it fills the cancel button through a label slot. The other dialogs are being moved to a single vocabulary: title, align and closeButton on the header, onClick on the close button, content on buttons, and body and footer on the modal. This dialog is one of the stragglers. I'll rename each argument to match, and map the body text to typography.body, which is probably the closest equivalent of textM. The close button still calls onCloseClick. The header stays centered, and the string resource and test tags stay as they are.

I won't add compatibility aliases in the shared components. Every caller is being updated anyway, and the shared components should keep one API. The thing to watch is that onCloseClick used to be the name of the header slot and is still the name of the dialog's own callback. After the rename, the slot has to be closeButton and must not be confused with that callback. Existing UI tests should still find DIALOG, CLOSE_BUTTON and COMPLETE_BUTTON. A compile check plus those tests, one confirming a click on the close button fires onCloseClick and one confirming a click on the cancel button fires onCancelClick, pin the change down.